Every OTP screen calls the shared `CustomLabel`, `PinPad` and button components with its own parameter names. This file uses `content_des`, `content_text`, `size`, `textAlign` and `pinpad_value`. Other screens use `keyValue`, `testtag`, `topPadding`, `enteredPin`, `pin` and so on. I want one consistent set of parameter names across every call site, so the shared components build cleanly and are easy to use.

In `AuthenticationOTPContent` there are two `CustomLabel` calls. They pass the test tag as `content_des`, the string as `content_text`, the font size as `size` and the alignment as `textAlign`. `PinPad` gets its value as `pinpad_value`. Its trailing lambda replaces `pinpad.value` with whatever string comes back and ignores the Boolean. Other OTP screens call the same components with different names (`keyValue`/`text`/`textSize`, `testtag`/`topPadding`, `enteredPin`, `pin`/`complete`, `onPinComplete`). The shared API is settling on `tag`, `textInp`, `fontSize`, `color`, `align`, `paddingTop`/`paddingStart`/`paddingEnd` for labels, and on `value`/`onValueChange` for `PinPad`.

The simplest thing is to rename the named arguments here to match. I could add overloads or deprecated aliases in the components instead. That would keep the inconsistency alive, and the other screens are already moving to the single set, so renaming is better. The trailing lambda can stay as it is, because it binds positionally to the callback. Its behaviour stays the same: same text, sizes, paddings and tags. The tags `lbl_reguserpass` and `lbl_pin` must stay unchanged, so a UI test should still find both labels by those tags and check that typing into the pin pad updates the stored value.